The route search screen's dialog composable is out of step with the view model it reads from. It still expects a dialog state type and member names that the view model no longer exposes, and it uses older signatures for the action-list and confirm dialogs. As a result, route search dialogs cannot be driven by the view model. These include the favourite-route action menu, account validation, login prompt, promotion pop-up, rating feedback, city filter, clean-history confirmation and error dialog. The screen should render whichever of these the view model's dialog state asks for, and render nothing for non-dialog states.

Right now `RouteSearchDialog` switches over `RouteSearchViewModel.DialogState` with cases such as `FavoriteRouteMenu`, `ValidateAccount`, `PopUpMessage`, `SaveCityFilter` and `ErrorDialog`, plus a `null` branch. The view model models these situations as its sealed `UiEvent`. That type has `Route(favoriteRoute, fromHistory)` and `Promotion(popUp)`, and I am adding `LoginRequired`, `RatingFeedback` and `CleanHistoryConfirm` as objects so every dialog the composable draws has a matching event. The caller in `RouteSearchContent` is about to collect `viewModel.dialogState` and pass it in as `state`, so the composable has to accept that type.

I import `UiEvent` under the alias `DialogState` instead of renaming every reference. That keeps the body readable as "dialog state" handling and limits the edit to the branch names and field accesses that actually differ. The mapping is `Route` for the route menu and `AccountEvent`, where the payload is now `event` rather than `account`. The others are `Promotion`, `CitySelect`, where the city pair lives in `options` rather than `filter`, and `Error`. The same idea applies to the promotion, rating-feedback and preference-error dialogs. They now come from `app.preference.dialog`, and I alias `PromotionDialog`, `SendRatingFeedbackDialog` and `PreferenceErrorDialog` to the names already used at the call sites, so those calls stay as they are.

The action list changes shape too. `Action` is now generic over its payload, and the icon-bearing entry is `Action.DrawableAction`, so the three route entries for details, timetable and map become `DrawableAction`s. The callback and `dispatchDialogResult` take `Action<RouteSearchDialogPayload>?`. The payload is still built entirely from the row, `fromHistory` and a `ViewMode`, so routing needs no outside state. `LorsaLiaWithBody` for the clean-history confirmation now wants explicit `confirmButtonText` and `dismissButtonText` plus `body` in place of `description`. I reuse `txt_confirm` and `txt_previous_step`, the same strings the city filter dialog uses.

Exhaustiveness is the main edge case. Because `UiEvent` is sealed, the `when` must cover every case. `Clear`, `Retry` and `Dismiss` are not dialogs, so they join `null` in the no-content branch instead of going into an `else`, which would silently swallow future events. The account branch keeps its existing rule: validation only runs when `LocalContext` is an `AppCompatActivity`, and otherwise it renders nothing and does not dismiss. I still need to check that the type of `AccountEvent.event` is what the validation call expects. The city filter keeps the convention that `first` holds the offered cities and `second` holds the current selection, and the caller turns the result into a `BooleanArray` for `onCitySelected`.

Other parts have to move with this. `RouteSearchContent` adds the `RouteSearchDialog` call and wires dismiss to `viewModel.clearDialogState()`, re-login to `signIn(context)` and migration to `migrationObserver`. `ListDialogWithSelection` has to exist with the title, confirm text, dismiss text, cancelable flag, items and checked set shape that this call site uses. Any other code that referenced the old `DialogState` names still needs a look.

A test should confirm that each event renders its dialog. It should also confirm that `Clear`, `Retry`, `Dismiss` and `null` render nothing. Choosing details, timetable or map should reach the matching callback with the row and `fromHistory` intact. Confirming the clean-history dialog should call `requestCleanHistory`, and the city dialog should pre-check the `second` set.